Comments in the data binding classes refer to methods by short names like A(), v(), y(), D() and F(). Those names match nothing declared in the code, which uses invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and requestRebind(). That makes the dirty-flag and locking explanations hard to follow. The comments should name the real methods so anyone reading about the rebinding logic can trace it directly.

In this file the code itself is fine. invalidateAll() sets dirtyFlags to 2 under the lock. setSeries writes the series field before taking the lock and sets bit 1. executeBindings() reads and clears the flags in one locked step, then tests them against mask 3. The comments that explain this ordering call the methods v() and A(). Those labels are unclear and match none of the overrides declared here, so a reader has to guess which method "the next v()" or "after A()" means. The same short labels show up across the binding classes for the other hooks. y() stands for hasPendingBindings(), D() for onFieldChange(), and F() for requestRebind(). Those files need the same edit, and it should be applied consistently.

I'm only rewording comments here, with no change to flag values, masks or locking. Behaviour should stay identical, so no new test is needed beyond the build still compiling. The replacements have to be chosen by context. In this file A() maps to invalidateAll() and v() maps to executeBindings(), judging by where each comment sits. After the edit I should search the project for any leftover single-letter references in comments.